Sites that are supposed to keep witches out still let new witches appear inside them, whether they spawn naturally or load in. Under every loader, a witch entering a level where a site keeps witches out should be stopped. The site's own tenant witches must still be allowed in. Without this, a guarded site fills up with stray witches.

Today TenantEvents handles only deaths, interactions and conversions of tenants. Nothing looks at an entity as it enters a level, so any witch can show up at a site. SiteState already answers keepsWitchesOut for a world and position, but no one asks it when an entity joins. I'll add one static check on TenantEvents, keepsOut(Entity). It returns true only when the entity is a Witch, is not a tenant (isTenant), is in a ServerLevel, and SiteState says its blockPosition is kept clear. The tenant test comes before the site lookup so a site's own witch is never turned away.

Keeping the decision in shared code means each loader only acts on the answer. Forge and NeoForge cancel EntityJoinLevelEvent. Fabric's ENTITY_LOAD can't be cancelled, so there I discard the entity. The entry-point header comments should say this too. A test should pin down three things: a stray witch inside a guarded area is rejected, a tenant witch at the same spot is kept, and a witch outside any such site, or on a client level, passes.